The scene template repository no longer builds against the archive database layer. The stores it depends on now expose a different set of accessors. The template store has different calls for deleting, counting, fetching by position and listing ids. The per-template download-state store has different lookup and flag calls, and downloaded templates expose their id and unzipped metadata differently. The repository needs to work against the current store API and behave exactly as before: same catalog loading, removal, test-item ids, and downloaded-flag reads and writes. Otherwise the scene template catalog cannot load at all.

The repository holds two stores, set in its private constructor. metadataStore comes from getArchiveFileStore. downloadStateStore currently comes from getTemplateDao, which the database manager apparently no longer offers under that name. The body calls metadataStore.deleteById, getTemplateIds, getCount and getItem. On each DownloadedTemplate it calls getMetadata and getId. On the FunSticker rows it calls findById, isDownloaded and updateDownloaded. The rest of the archive layer has moved to another vocabulary, and neighbouring callers such as the collage template code, the template fetch task and the collage editor are being moved to it as well. This class has to follow.

The mapping is mechanical. The download-state store becomes getArchiveTaskStore. deleteById becomes deleteTemplate, getCount becomes countTemplates, and getItem becomes findTemplateAt. getMetadata becomes getUnzippedMetadata and getId becomes getTid. findById becomes getById. The downloaded flag is read through isNew and written through setNewFlag. getAllTids replaces getTemplateIds. I wrap its result in a new ArrayList<Long>, because the local variable is a List and the new call probably returns a wider collection type. Copying also keeps any later use of the list away from the store's own collection. The other option is to add the old method names back as thin wrappers on the stores. That would keep two vocabularies alive while the other callers are already moving, so I adapt this class instead.

The behaviour has to stay identical. isDownloaded must still return false when getById finds no row. setFlagged must still skip unknown ids and write only when the stored flag differs from the requested value. The catalog loop still asks countTemplates on every iteration, as the existing comment says, and still casts the metadata to UnzippedImageChefMetadata. I am not changing that cast here. addLocalTestItems still derives test ids from the stored ids, continuing after the last one or starting at 1 when the store is empty. I still need to confirm that getAllTids returns ids in the same order getTemplateIds did, because "last stored id" depends on ordering. I also need to check that isNew and setNewFlag really carry the same meaning the downloaded flag had.

A test should pin down the following. isDownloaded is false for an id with no row and mirrors the stored flag otherwise. setFlagged makes no write when the flag already matches and ignores missing ids. Removing an item deletes it from the template store. loadTemplates yields one item per template under the download-ordered image-chef filter. addLocalTestItems starts at 1 on an empty store and continues after the highest existing id otherwise.